The Javadoc comments in the ReadingEventHandler interface describe several constants and the b callback by which other code refers to them: "under the names the annotation handlers use", "under the names the main-content publishers use", "under the name handlers implement". That wording ties the interface's documentation to its callers and will go stale as they change. Reword these comments so each says what the member is, leaving all behavior untouched.

Three Javadoc comments in ReadingEventHandler explain members by who uses their names rather than by what they are. One sits on the document-event aliases (BOOK_EVENT, TYPE_BOOK, BOOK_OPENED, CODE_BOOK_OPENED, BOOK_SWITCHED, CODE_BOOK_CHANGED and the rest). One sits on the start, stop, action and state aliases such as EVENT_START, EVENT_READING_START and ACTION_OPEN. The last sits on the default method b. Tying the docs to outside callers means they go stale whenever those callers change, and it tells a reader little about the members themselves.

I am only changing comment text. The alias comment will just say these are the document events. The second keeps its useful note that the aliases are the same objects as the originals, so == holds; that fact matters to anyone comparing these boxed Integers by identity. The comment on b keeps its pointer to PublicNotesProvider forwarding onReadingEvent to it, which is a real fact about how the callback is reached. I am not touching the constants, their new Integer(...) values or the aliasing, nor the default bodies of onReadingEvent and b, so nothing compiles or behaves differently.

No other files are being edited. No test is needed for this edit because it changes only comments. A compile check of the project is enough to confirm nothing else moved.